Loading more comments on the BBS detail screen can crash the app. The keyboard is hidden on a later layout pass, and if no view holds focus by then, that step fails. The keyboard should close reliably whether or not anything is focused.

In showMoreComments, I register a one-shot OnGlobalLayoutListener on mInputEdit's view tree observer. On the next layout it calls DeviceUtils.hideSoftInput with getCurrentFocus().getWindowToken(), then removes itself. Because this runs later and not right away, focus may have moved or been cleared by then. getCurrentFocus() then returns null, the getWindowToken() call throws a NullPointerException, and the listener never gets to remove itself. The existing comment even states the assumption that focus must be non-null.

I'll take the window token from mInputEdit itself. It is the field the listener is attached to and lives in the same window, so its token is valid for hiding the IME whether or not it has focus. A null check on getCurrentFocus() would only skip hiding the keyboard, which is worse. I'll update the comment to explain why. A test should call showMoreComments with no focused view and check that the layout pass runs without crashing and the listener is removed.